This file still imports `EmptyModifier` from the old `uicore` package and calls `AppText.show` to render an option's label. Both names are being renamed across the codebase, to the `ui` package and to `AppText.text`. This file needs to follow so it compiles against the renamed API and the option label still renders.

`FavoriteIconLambda` currently imports `uicore.EmptyModifier`. Inside its `Function2` body it renders `((OptionItem) this.source).label()` through `AppText.show`, passing a long list of default arguments, the composer, and the mask 131070. The project is moving UI-core types to new packages, for example `uicore.Alignments` becoming `ui.Alignments` and `uicore.EmptyModifier` becoming `ui.EmptyModifier`. It is also renaming composable entry points such as `launchedEffect` to `runEffect`. The text composable is probably being renamed from `show` to `text` in the same sweep.

I will only swap the import and the call name. I will keep every argument, including the trailing masks, exactly as it is, so the call's behaviour does not change. The early `skipToGroupEnd` path stays as it is. I should search for any other `AppText.show` or `uicore.` references that still need updating. A compile plus a rendering check should confirm that the option label still appears.